The customer-service page receives the configured shops through getEtcData, but the page's caller removes line breaks, so the per-shop records run together and cannot be told apart. Each shop record ("cell:siteNo:login id") has to stay separable after that stripping, so support can see which login belongs to which shop.

Today getEtcData reads the "usrSite" preference, splits it on commas, and for every non-empty entry appends the cell index, the site number and the login id from getUserId, with a newline after each. The page's caller removes line breaks, so with two shops the second record is glued onto the first login id and the boundary is gone. I'll end each record with ';' instead of '\n'. That mark survives the stripping and does not clash with the ':' inside a record. I won't rely on the caller keeping whitespace, because I don't control it. Entries with an empty site still get skipped, and an empty preference still returns an empty string. The last record keeps its trailing ';' so every record has the same shape.

The Javadoc should now say records end with ';' and why. A test should set up two shops and check that the page's etc1 cell reads exactly "0:901:seller1;1:902:seller2;".